The contact sync method in ExternalContactServiceImpl is named syncContactDataFromWechatFixed, and its start log says "修复版" (fixed version). These are leftover markers that make the code look provisional. The method name and log text should be plain, so logs and call sites read cleanly.

The retrying sync path calls self.syncContactDataFromWechatFixed(contactDetailResult, hospitalId, appcode). That method is public and @Transactional(rollbackFor = Exception.class). Its opening log line is "=== 开始同步联系人数据（修复版） ===". The "Fixed" suffix and the "修复版" tag carry no meaning for readers. Elsewhere the same kind of cleanup drops "（修复后）" from a TagGroupServiceImpl log and renames syncTagGroupToWechatAsync to match what it really does. I'll rename the method to syncContactDataFromWechat, strip the tag from the log text, and leave the body unchanged.

The call goes through the self proxy, so the transaction still applies after the rename. Only the name changes, not how it is called. Before renaming I need to check that no other method in this class or its interface is already called syncContactDataFromWechat with the same parameter types, because that would clash. I also need to search the project for any other callers of the old name, including reflection or tests, and update them. A test should confirm that the retry path still calls the renamed method and that a failure inside it still rolls back.